Payment forms (cash, vouchers, cards and so on) cannot be created or edited from the application today. Users need a catalogue under sales->catalogs->pay form where they can add or change a payment form. Each form has its SAT code and name, an alias, an active status, and whether it is offered on sales, credit notes and invoices.

FormaDePago currently has only getters for alias, clave, nombre, estatus, enVenta, enNotaCredito and enFactura, plus the static finder findById. That is enough to read the catalogue, but the entity cannot be filled from the outside. A new savePayForm in PlazoFactory will either create a FormaDePago or load one with em.find, then set every field before persisting. So the entity needs plain setters. I'm giving them English names (setCode, setName, setStatus, setOnSale, setOnCreditNote, setOnBill) so they match the other setters the factory calls, like setContractReplacement. The setters stay trivial. Trimming and required-field checks belong in the factory, which rejects a blank name or code with "need fill required fields".

Other pieces have to change as well. MainFrame needs a menu action that opens PayFormSearch. The payform UI's CashPaymentKind import moves to the types package. The test should pin three things. Saving without a SAT type is refused. After choosing FOOD_VOUCHERS and marking it for sale, the stored row reads alias vales, code 08, "Vales de despensa", active, on sale only. The list then shows the new row.